The start command that launches an activity under Robolectric and saves a PNG of its window gives an incomplete picture. If the activity opens a dialog, such as the first-run terms or a tip, the dialog is missing from the screenshot, so the image looks different from what a user sees. If the activity immediately hands off to another activity, nothing reports it. When something goes wrong, the app's log output is not available. I want the screenshot to include any showing dialog, a note saying which activity was launched next, and an opt-in way to see the app's log during a run.

Right now the test builds the activity through an ActivityController, idles the main looper, and draws the activity window's decor view into a bitmap sized to that view. It then writes the PNG to start.out, or by default to target/screenshots/<SimpleName>.png, and prints the size and path. Only the activity's own decor view is drawn. A Dialog gets its own window and decor view, so it never shows up in that drawing. The screenshot then looks like an empty screen, even though the app is actually waiting on a terms prompt. Also, if onCreate calls startActivity and finishes, the run prints a screenshot path and nothing about where the app went.

For the dialog, I'll keep one bitmap and one Canvas. After drawing the root, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I dim the canvas with a translucent black fill, translate to centre the dialog's decor view inside the root's bounds, draw it, and restore. Reproducing real window layering and gravity would be more faithful, but it is too much work for a quick look; centring matches how dialogs normally appear. Edge cases: a dialog that was dismissed still comes back from getLatestDialog, so the isShowing check is needed. A dialog wider than the root gets a negative offset and is clipped, which is acceptable. I'm assuming the dialog's decor view has been laid out by the time the looper idles. That probably holds, but it needs checking against a real dialog.

For the hand-off, I'll ask the application's shadow for peekNextStartedActivity after the PNG is written. If the intent has a component, I print its class name. I use peek rather than getNext so nothing is consumed. An implicit intent with no component is skipped.

For logging, I'll set ShadowLog.stream to System.out in the @BeforeClass, only when the start.log system property is true. That keeps normal runs quiet, and it also routes the StubServer's startup into the log. The class comment's usage line needs to mention -Dstart.log=true. Only Dialog, ShadowDialog and ShadowLog are new imports; RuntimeEnvironment is already imported. To check the change, I'll run an activity that shows a dialog on first launch and look at the PNG for the dimmed overlay with the dialog centred. I'll also run one that redirects to confirm the "[start] it started" line appears.